Several job test classes each keep their own copy of the same helpers. One cuts the phone's network, one reads a value from the app's database, and one gives the device a position fix. The copies drift apart and clutter every test. Every job test should use one shared version of them.

FormJobsTest has a protected offline() that takes the ConnectivityManager from the Robolectric application and clears its active network info through shadowOf. FormOfflineJobsTest has a private copy of it, plus local(), deviceInTheField(), tapImage() and sign(). ReportJobsTest does the same two lines inline. All of these classes already extend AppTest, so the base class is the natural home. I am making offline() protected static there, so subclasses call it unchanged and a static setup path can use it too. Overriding per class would only bring the duplication back.

Once FormJobsTest's copy goes, its shadowOf, Context and ConnectivityManager imports are unused and should be dropped. I'll check whether RuntimeEnvironment is still used elsewhere in the file before touching that import. The existing offline tests themselves are the check: they should still fail to reach the server after the move.